Playing a sound from a UI handler is noisy and hard to read. Every caller, whether it is a picker, a dialog or a screen, has to go through the static SoundManager.playSound and pass the manager, the effect, false, 2 and null. Several call sites need a comment to explain that 2 means "use the default for the boolean". We want a click or effect to be a one-line call on the game's sound manager that names only the effect. That would let these handlers drop the magic arguments and the extra import.

Right now each click listener in AmbiencePicker calls SoundManager.playSound(getSoundManager(), SoundEffect.CLICK, false, 2, null). That covers the change button, the defaults button and each pick button inside AmbienceDialog. The call site passes the manager instance in as the first argument and then three trailing values that never vary. The shape looks like a Kotlin companion function with default parameters seen from Java. The 2 is a defaults bitmask, and MenuScreen and PuzzleScreen carry a comment saying as much. Java can't use Kotlin default arguments, so every caller ends up spelling out the mask.

I want an instance method on the sound manager that takes only a SoundEffect, so each call becomes getSoundManager().playSound(SoundEffect.CLICK). One option is to keep the static and add a Java-friendly overload. But the instance is already in hand at every site, so calling a method on it reads naturally. Once nothing references SoundManager by name, the import can go. I still need to check how the SoundManager class itself exposes this. If it is Kotlin, a member function, or @JvmOverloads on a member, would give Java callers the one-argument form.

The calls must behave exactly as before: same effect, and the same defaults for the boolean and the trailing null. So the new entry point has to apply the same defaults that the mask 2 selected. Order relative to the other actions stays put. In AmbiencePicker the sound still plays before show(), setAmbience and setScreen. The same rewrite applies to AboutScreen, MenuScreen, PuzzleScreen (CLICK, LEVEL_FINISHED, HINT), ThemePicker and SettingsScreen, and any remaining static callers elsewhere still need a look. A test should pin down that playSound(effect) plays the given effect with the same defaults as the old static call.